Font sizes configured as dp on StyledTextBuilder are treated as raw pixels, so text comes out the wrong size on most screens. Also, when text is set for the first time, unset color and size values (NO_COLOR, 0, -1) still produce spans, which can give invisible or broken styling. Text should honor the dp setting and skip unset values.

Right now setFontSize always builds an AbsoluteSizeSpan from the int alone, which Android reads as pixels, so the fontSizeIsDp flag set through setFontSizeIsDp does nothing. The fix is to pass fontSizeIsDp into the two-argument AbsoluteSizeSpan constructor rather than doing my own dp-to-px conversion, since the framework already scales at draw time. One catch is ordering: the span reads the flag when setFontSize runs, so a caller has to set the dp flag before the size. That is worth checking at the call sites, and probably worth a note in the comment.

In setText, when no earlier text exists, size and color are applied as stored even when they are still sentinels. A -1 size or a NO_COLOR or 0 foreground then becomes a real span, and a 0 color means transparent text. I only apply the size when it is positive and the color when it is neither NO_COLOR nor 0. The typeface is applied as before. A direct setFontSize(-1) still passes through, and the comment says so. Tests should check that dp sizes produce a span with getDip() true, and that setText on a fresh builder adds no size or color span for unset values.